HomeDashboardResultCallback (and similar result handlers) implement an interface with an unclear name, a_2, and a single method named a. This hides that the class is an activity-result callback and makes the code hard to follow. It should read as a standard activity-result callback.

Right now HomeDashboardResultCallback implements androidx.activity.result.a_2 and overrides a(Object). The class comment says that kind 0 handles the food court picker by result code and that every other kind refetches food courts. So the class is plainly the callback passed to an activity-result launcher, but the type and method names don't say so. I want it to implement androidx.activity.result.ActivityResultCallback and override onActivityResult(Object), importing the type the same way ActivityResult is already imported.

The body that branches on kind and uses the dashboard activity stays as it is. Only the interface and the method name change. The kind-to-behaviour mapping and the raw Object parameter are kept. ProfileResultHandler and ActivityResultHandler get the same treatment so the handlers stay consistent. Anything that still refers to a_2 or calls a() on these objects needs a look, probably the launcher registration sites. A test should confirm that registering this callback with a launcher and delivering a result reaches onActivityResult, and that each kind behaves as before.